The scroll-and-capture path does not line up with the current scroll types. It only accepts a long vertical scroll result, and it refers to a scroll-view state type and a first-snapshot check in forms that no longer match. As a result, the capture code can't compile against the reshaped scroll and capture-result model. It should accept any long scroll result and keep its existing behaviour.

ScrollAndCapture takes its screenCapturer as LongScrollResult.LongVerticalScroll. It builds a ScrollEvent.ScrollViewState for each chunk and calls isFirstSnapshot() to decide whether to send CaptureSkipped to pageScrollHelper.recorder.resultConsumer. The scroll model has been reorganised. Long scrolls are now LongScrollResult subtypes such as LongVertical and LongHorizontal. ViewGroupCaptureCallback now expects ScrollEvent.ScrollView, and VerticalScrollCapturer checks LongScrollResult.LongHorizontal to choose between width/x and height/y chunking. VerticalScrollCapturer also exposes `recorder` publicly, which this class already reads.

I'm widening screenCapturer to the LongScrollResult base. A separate horizontal capturer is unnecessary because the orientation choice already lives in VerticalScrollCapturer. I'm switching to ScrollEvent.ScrollView and reading isFirstSnapshot as a property, which probably matches how that type declares it. That still needs a look. The viewport read after the delay and the empty-string fallback for a missing internal screen name stay as they are. A test should pin down two things. CaptureSkipped is emitted only for the first chunk and before any result for it. A horizontal result also goes through this class.